The boolean that `onOptionsItemSelected` in `PhotoDetailsActivity` returns is called `loop`, which says nothing about what it means: whether the menu selection was consumed. That makes the method harder to read and review. It should read clearly, with no change in behaviour, in line with the naming cleanup going on across the project.

`onOptionsItemSelected` starts a local `loop` at false and sets it to true in several places. These are after the delete path calls `setResult(ICONDELETED, …)` and `finish()`, after a valid save calls `setResult(PHOTOMODIFIED, …)` and `finish()`, in the `MENU_SHARE` case, and after the email intent is started. It then returns it. The value is the standard "did I handle this item" result, and nothing loops, so the name misleads anyone reading the switch. I'll rename it to `handled`.

This is a rename only. The declaration, every assignment and the final `return` must change together, or it won't compile. Each path that sets the flag today must still set it, and paths that leave it false (probably the invalid-save branch that builds the error dialog) must still return false. I'm not restructuring into early returns or reworking the switch. That would put behaviour changes in what should be a pure readability edit. There's no new logic to test. At most, a check that each menu id returns the same boolean as before would confirm the rename kept the behaviour.